The hand-written binding classes in the databinding package do not line up with androidx data binding. Their constructors take the project's nested Bindings.Component types instead of the library's DataBindingComponent, and they lack the field-change callback the base class expects. Bring them in line so the classes build against the androidx ViewDataBinding API.

Today DatePickerBinding declares its public and private constructors with Bindings.Component.DataBindingComponent. It forwards that object to mapBindings and to the DatePickerBinding2 super constructor. Some sibling classes use Bindings.Component.BindingComponent instead, so the set is inconsistent. These classes call ViewDataBinding.mapBindings and extend base bindings that are probably ViewDataBinding subclasses. Those calls should get the androidx DataBindingComponent, so I import that type and use it in both constructors, in DatePickerBinding and in the sibling bindings. I am not adding a wrapper or adapter around the nested types, because that would keep two parallel component types alive. Whether anything still needs the nested Bindings.Component types is worth a look.

ViewDataBinding declares onFieldChange as abstract. None of these layouts observe any fields: DatePickerBinding's flag mapping lists only a null flag. So each class overrides onFieldChange and returns false. The slot order passed to the super constructor stays as it is. A test should inflate each binding and check that the views land in the right slots and that no ClassCastException comes from the casts.